When a payment template carries phantom values but lacks an entry for some field's alias, filling the form from that template wipes the field. Plain fields become null, and date fields get null passed to the date parser. Fields the template does not mention should keep their current values.

In FieldsDataMapper, when an item is a ValueHolder and the template has a non-empty phantomValues map, each field is filled from that map by alias. For the generic branch it assigns items[item.alias]?.value directly, so a missing alias sets item.value to null. For Dated items it takes items[item.alias]?.value and hands that possibly-null value to dateFormatter.parseDate. The existing comments even document this null behaviour. The fix is to treat an absent alias as "leave the field alone" rather than "clear it".

For Dated I'll bail out of the let block with return@let when the entry is missing, so parsing is skipped entirely. For the else branch I'll only assign inside items[item.alias]?.let. A present entry whose value is null still assigns null, which I think is right, since the template explicitly provides it. I'll update the comments to match. Tests should cover three cases: a template missing a plain alias keeps the prior value, a missing date alias keeps the prior date without calling the formatter, and present aliases still overwrite.